When a member's data comes back with no certificate, building the patient record in MBActivity crashes. The patient should still be built and passed along, with the certificate type, type text and number left empty, so members without a certificate can be handled.

Right now, when the result model arrives, the code copies mpiId and sex onto a patientVo. It then creates a CertificateVo and fills certificateTypeText, certificateType and certificateNo straight from resultModel.data.certificate. That object is dereferenced with no check. For a member with no certificate it is null, so the first field read throws and patient setup stops at that point.

I'll wrap those three assignments in a null check on data.certificate. I'll keep creating the CertificateVo and keep calling setCertificate in every case. That way anything downstream reading patientVo.getCertificate() probably still gets an object, just with empty fields. The other option is to pass null, which would only move the crash to those readers. Nothing else in this block needs to change. The duplicated setPhoneNo call does no harm, so I'll leave it. A test should feed a result whose data has no certificate and check that no exception is thrown. It should also check that the patient carries a non-null certificate with empty fields. A second test with a certificate present should confirm all three values are copied.